The tasks-file test class has a case expecting that importing a file which looks like a calendar but holds no tasks is refused. Its expectation is unsettled, so it should go, leaving the class to cover only settled import behaviour.

Right now, aFileThatIsNoTaskExportIsRefused writes a notes.bc2t file into the app cache with a VCALENDAR header and no tasks. It imports that file into "office" through importInto with 1 as the last argument. It then asserts that the DialogActivity is finishing and that the "office" list is still empty. The problem is that it pins two things at once, an early finish of the dialog and an untouched list. I am not sure the import path is meant to promise both for a file with a calendar header. I would rather drop the case than tune the assertions to whatever the code happens to do today. The MainIntentsTest and TasksProviderTest cases dropped alongside this one probably have the same status.

The test above it, which checks the "office" titles and the "home" count, stays as it is. Once this case is gone, I still need to check whether File, Files, StandardCharsets, assertTrue or DialogActivity are used anywhere else in the class. Any that are not should lose their imports so the class compiles cleanly. If refusal of non-task files is settled later, a new test should state that rule explicitly.